The screen tests wait fixed amounts of time after opening a screen or tapping something. Then they assert. When the simulated server or the UI is slower than expected, these tests fail for no real reason. When it is faster, they spend time waiting for nothing. Each test should wait only until the state it checks has appeared, with one common upper limit.

Today the profile test calls host.idle with fixed durations. It waits 2000 after starting PersonalActivity, 1500 after picking an item in the gender dialog, and 2000 after confirming logout. It then asserts on the name and gender text, or on the current activity being LoginActivity. Those numbers are guesses at how long the loading takes, so the tests are either fragile or slow. Host already has idleUntil, which takes a predicate over the screen text or a condition and a timeout. I'll use it with the same conditions the following assertions check. For the profile screen those are the "#personal_name \"Sample Reader\"" and "#personal_gender \"男\"" fragments. After the dialog pick it is "#personal_gender \"女\"". After logout it is host.current() being a LoginActivity.

The timeout should be one shared value, Host.PATIENCE, not a per-call number, so every suite uses the same limit. The other suites move the same way. Waits that really are about timing, like the tab bar ignoring a second tap within a second, stay as explicit pauses instead of conditions. The assertions stay unchanged. If a condition never holds, the timeout expires and the existing assertion then reports what went wrong.